The signed-products list presenter calls its list view, toast helper, adapter base class, view holder type and RxJava subscription through short single-letter names such as c(), b(), a() and d. Nobody can tell from reading it which state the list enters or what kind of object it is dealing with. The same calls are spelled differently in sibling presenters. I want this presenter written against the readable names of the recycler, utils and Rx APIs, and against the project's usual singleton accessor. Loading, empty, error and toast behaviour must stay exactly as it is today.

Today onRefresh in SignedActivityPresenter calls recyclerView.c() before the request starts. It gets the merchant id from LoginModel.getInstance().getAccount() and turns it into a string by concatenation. It then attaches a ResponseSubscriber to SignedModel.getInstance().querySignedProducts(merchantId) with .a(...). A status of "0" clears the adapter, then either calls recyclerView.b() when the content list is empty or adds all items. Any other status calls recyclerView.b() and passes the url-decoded message to c.b(...). onError clears the adapter, calls recyclerView.a() and shows the decoded error message through c.b. SignedAdapter extends d<SignedData.Content>, and its OnCreateViewHolder returns an a, which it gets from SignedActivity.getViewHolder.

The trouble is readability and consistency, not logic. These short names are unclear, and they do not even agree across the project. ClassifyViewPagerFragmentPresenter subscribes with .b(...), while this presenter and the sale-record presenter use .a(...). Going by their use here, c(), b() and a() on the recycler mean progress, empty and error. I read c.b(...) as the toast helper, d as the array adapter base and a as the base view holder. I'll write these as showProgress, showEmpty, showError, JUtils.Toast, subscribe, RecyclerArrayAdapter and BaseViewHolder, with the imports changed to match. The sibling presenters are moving to the same names at the same time, so all the presenters end up reading alike.

For the singletons I'll use obtain() and drop getInstance(). SaleRecordModel, ClassifyProduct and ProductDetailModel are already reached through obtain(), so that is the project's convention. I still need to confirm that LoginModel and SignedModel expose obtain(), with the same account object behind getAccount(). SignedDetailActivityPresenter is being moved to getAccount() as well, away from getLoginInfo(), and I should check that both return the same content.

Every branch must behave the same afterwards. An empty content list with status "0" still shows the empty view and no toast. A non-"0" status still shows the empty view and toasts the decoded message. An error still clears the adapter before showing the error view and toasting errorMessage after super.onError has run. The string concatenation of the merchant id stays as it is, including "null" for a null id. OnCreateViewHolder still depends on getView() being a SignedActivity. Only names change here, so the main risk is mapping a letter to the wrong method, for example swapping the empty and error views. I'll check each one against what the surrounding comments say the branch should do.

A test should pin down four paths. On success with items, showProgress is called and the adapter holds exactly the returned content. On success with an empty list, showEmpty is called and no toast appears. On a non-"0" status, showEmpty is called and the decoded message is toasted. On error, the adapter is empty and showError is called along with the decoded toast. The build also has to compile against the readable library names across every presenter that changes with this one.